The floating action button and its preview fail to compile against the current design-system API. ButtonProps no longer takes the old text or contentDescription parameters, and the props default has been renamed. Update the callers so the checkout button builds and previews again.

PDLFloatingActionButton builds a ButtonProps with a text argument and an explicit contentDescription = null. The preview uses FloatingActionButtonProps.Default. The shared button props have been renamed across the codebase. Other call sites now use buttonText, iconResource and size, which suggests ButtonProps no longer accepts the old names. So I pass the price label as buttonText. I drop contentDescription because it doesn't seem to be a parameter anymore. Its default probably covers the null case, but that is worth a look. The preview switches to the lower-case FloatingActionButtonProps.default, matching the move away from capitalised or getter-style defaults such as SubsComboElement.dummyElement.

I'm only renaming to match the new API, not adding adapters or overloads that keep the old names alive. Keeping both would split callers between two styles. The button type, icon position, large size and match-parent width stay exactly as they are. What a check should pin down: the module compiles. The FAB still shows getButtonTextWithPrice(totalPrice) as its label. The preview still renders with isLoading set to false, because a loading button renders nothing.